The click-debounce helper in TimeUtils is named as if it answers "was this a fast click?", but every caller runs its action only when it returns true. The name reads backwards against its actual meaning, which misleads anyone adding or reviewing a click handler. It should carry a name that matches what true means.

Across the activities, fragments and adapters, handlers wrap their work in `if (TimeUtils.isFastClick())`. Here that guards opening CommonWebActivity for the two help pages; elsewhere it guards finish(), logins and dialogs. Since the action runs on true, true must mean "go ahead", probably "enough time has passed since the last click". Read literally, though, the code says "do this when the click is fast", the opposite of debouncing. Several comments repeat the wrong-sounding name ("A tap is forwarded only when TimeUtils.isFastClick returns true").

I'll rename it to isClickAllowed and keep the logic as is, rather than flipping the return value to fit the old name. Flipping would mean negating every call site, and one missed site would quietly invert a button. A pure rename breaks the build at any stale call instead. The method inside TimeUtils still needs a look, along with every call site and comment that names it. A test should check the behaviour stays the same: the first call returns true and an immediate second call returns false.